MainActivity and SettingsActivity extend a support-library base class imported under the unclear name `q`. In onCreate, MainActivity hides the title bar through an equally unclear call chain. The code should use the standard AppCompat names so it reads clearly and can be maintained. Behaviour should stay the same: the action bar is hidden and the foreground service still starts.

Today MainActivity extends `q` from android.support.v7.app. In onCreate it calls requestWindowFeature(FEATURE_NO_TITLE) and then `f().b()`, all inside a try/catch that swallows any exception. Presumably `f()` returns the support action bar and `b()` hides it, but none of that can be read from the names. Because any failure is swallowed, a wrong guess would go unnoticed and the service would still start. SettingsActivity extends the same `q`. I'll switch both to AppCompatActivity and make MainActivity call getSupportActionBar().hide(). I'm keeping the try/catch as it is, so the service start after it can't be blocked by window setup.

The test should check more than "the service started". It should assert that the launched activity's support action bar is not showing. That proves the readable call really hides it, which the silent catch would otherwise hide from us. The remaining `q` imports elsewhere in the project still need a look.